Small images get decoded larger than they really are whenever a minimum decode size is set. The bitmap size limiter should only shrink bitmaps that exceed the memory budget and never enlarge one just because it already fits, which wastes memory.

In the decoder header callback, `totalBytes` is estimated as width × height × 4. The scaling branch runs when that exceeds `maxFileSize` or when `bitmapMinimumDecodeSize` is positive. The scale takes the larger of the minimum decode size and sqrt(maxFileSize / totalBytes) × width, then divides by the width. When the image is already under budget, that square root is above 1. Because a positive minimum size alone is enough to enter the branch, small images get a target width larger than their own. The budget-derived factor should never go above 1.

The smallest fix is to cap the square-root factor at 1 with `coerceAtMost(1f)` before multiplying by `bitmapWidth`. Over-budget images still scale down as before. Under-budget ones keep their native size unless the minimum decode size is larger. I am not changing the entry condition, so the minimum-size logic and the software allocator stay the same. A test should check that an under-budget image with a small positive minimum gets a target size equal to its real dimensions, and that an oversized image still gets a scale below 1.